When the Abstracts list has only one abstract, opening it jumps straight to that abstract's details, which is fine. But after backing out to Home and leaving Home, the details screen opens a second time. The app should land back on the one-item list instead.

In AbstractsFragments, the resume path always calls EDT_SEARCH.setText("") to clear any query left over from an earlier visit. setText fires the search box's text watcher even when the box is already empty. That watcher reloads the list, and when the reload gives exactly one abstract, it opens that abstract's details again. So a user who backs out of the details and then leaves Home is sent right back into the details. The simplest fix is to clear the box only when it holds text (EDT_SEARCH.length() > 0). An empty box needs no clearing and gives no reason to reload. I'd rather not change the watcher or the single-result auto-open, since a real search that narrows to one hit should probably still open it.

For the test, I log in as the demo user and delete abstract 1511 so only one is left. I open Abstracts and assert that the details opened. Then I go back, wait, go back again, confirm the exit dialog with button1, and wait. I assert that HolderActivity is on screen and that the list shows just "Drought-tolerant wheat lines", not the details a second time.